The main screen's activity doesn't build against the libraries it uses. Many of its calls go through short names that don't match the actual Kotlin runtime, AndroidX navigation, AppCompat, Material and Mobile Ads APIs. It also points at a dialog helper package, a dialog callback interface, a model accessor and a view-model factory that no longer line up with the rest of the app. The activity should compile and work as before: drawer and toolbar navigation, the header settings button, the donate item, dialogs driven by view-model events, and navigating to joystick axes.

Today MainActivity works through calls whose names don't resolve to anything I recognise. Null checks go through Intrinsics.u, .g and .h, and equality through .c. Navigation lookups go through r0.b_2.a and u0.e_2.a, c_2.a and h_2.a. The set of top-level destinations is built with m0_2.e. The dialog builder is driven by o, h and k, the header view is fetched with navView.g(0), and the activity's own hooks are i0, k0 and b0. It's unclear what any of these refer to. They don't match the public API of the Kotlin stdlib, AndroidX navigation, AppCompat, Material or MobileAds. So the class can't be maintained or built, and overrides like i0 won't even hook into the framework's up-navigation.

I'm going to map each call to the real public API with the same meaning. The Intrinsics calls become checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. The nav controller comes from Navigation.findNavController. NavigationUI handles navigateUp, setupActionBarWithNavController and setupWithNavController. SetsKt.setOf builds the top-level destination set. The AlertDialog builder uses setTitle, setMessage and setPositiveButton. The app bar configuration uses setOpenableLayout and setFallbackOnNavigateUpListener. Reflection.getOrCreateKotlinClass, getHeaderView, MobileAds.initialize, setSupportActionBar and getSupportActionBar cover the rest. The behaviour has to stay exactly the same. The null-check branches on binding and appBarConfiguration stay. Request code 100 still gates the title, message and close button. Unknown events are still ignored. setTitle still drops the title when there's no action bar, without calling super.

The wider API the activity depends on is moving too. The dialog helper now lives in the dialogs package, and its callback interface is Listener with the same createDialog(int, MessageDialogFragment) shape. So the implements clause and the import follow it. The base activity now asks for getPresenter returning BaseViewModel instead of getMviModel returning MviModel. I'll rename that override, though I still need to check that AInputActivity's declaration matches. FactorySupplier gets a type argument on Lambda so it lines up with Function0<ViewModelProvider.Factory>.

For the factory I'll use SavedStateViewModelFactory(application, this, null) rather than keep the project's own ViewModelFactory with its extra mask arguments. The AndroidX factory builds any AndroidViewModel-style class that has an (Application, SavedStateHandle) constructor. MainViewModel is changing to exactly that shape: it extends BaseViewModel, calls super with a "main_entity" key and MainState.Idle, and now provides onDialogClosed, showDialog and openJoystickAxes. That matters here, because the close button calls getViewModel().onDialogClosed(), which the old no-argument ViewModel subclass didn't have. The project-specific factory would be one more thing to keep in sync for no benefit. I still need to check that BaseViewModel is compatible with the saved-state factory's constructor lookup.

A few edge cases. setOf is given an Integer[]. From Java that satisfies the vararg directly, so the set holds the ten destination ids and not one array element. The donate item's action view can be null, and then no listener is attached. The dialog code must still match in onEvent and createDialog, or the dialog comes up bare. The delayed runnables for settings and donate read the binding, so assigning the binding first in onCreate must stay first. EditorFragment is getting the same Intrinsics and Reflection renames, and other callers of the old dialog package and accessor probably need the same sweep.

Tests should pin down the following. ShowDialog produces a dialog with the given title and message plus a close button that returns the view model to Idle. Any other request code yields a bare dialog. OpenJoystickAxes navigates to nav_joystick_axes. onSupportNavigateUp uses NavigationUI and falls back to super. The activity can actually build MainViewModel through the saved-state factory.